Callers that need the consent flags (CHECK_GDPR) have no way to reach them through PrefsHelper. Those flags live in the shared core config file "GS_DEFAULT_CONFIG_NAME", not in the main preferences file that PrefsHelper hands out. Code that checks consent needs a way to read that file.

PrefsHelper today gives out only the app-state holder for the main preferences file, through getPrefs, which delegates to getAppState. The consent flag is stored elsewhere, in "GS_DEFAULT_CONFIG_NAME". The Javadoc I am adding says GsApplication keeps its first-start flag in that same file. Reading CHECK_GDPR through getPrefs would therefore hit the wrong file and quietly return defaults.

I am adding getConsentPrefs rather than reusing the AppStateHolder path, because that holder is tied to the main file. It wraps the SharedPreferences opened with MODE_PRIVATE in a small ConsentPrefs class whose public preferences field matches the field-access style callers use. I take getApplicationContext so an Activity passed in is not kept alive. Each call creates a new wrapper, which is cheap because SharedPreferences instances are cached. Consent callers probably need updating to use this. A test should check that a value written to "GS_DEFAULT_CONFIG_NAME" reads back through getConsentPrefs(context).preferences.